The authorization endpoint only accepts authorization parameters sent directly in the request. A client that has pushed its request to the pushed-authorization endpoint (RFC 9126) gets back a request_uri, but cannot use it. The authorization endpoint should accept that request_uri in place of the parameters so the flow works end to end.

Today `process` reads `client_id` and everything else straight from the incoming query or form parameters. It then resolves the client through `RealmManager.findClient` and shows `clientNotFoundMessage` if no client is found. A `request_uri` parameter is ignored. The PAR endpoint now stores the pushed parameters under an id for a short time, and hands back that id prefixed with `REQUEST_URI_PREFIX` as the request_uri. It also exposes `ParEndpoint.take(requestUri, clientId)`, which consumes the stored request once and returns null when the request is unknown, already used, expired or belongs to another client.

So at the very start of `process`, if `request_uri` carries that prefix, I swap the whole parameter map for the stored one. I do this before the client lookup, so every later step sees the pushed values. If the stored request can't be taken, I return a 400 with `invalidRequestMessage` and do not fall back to the query parameters. A request_uri without the prefix is left alone. A test should push a request as client app, open the authorization URL with only client_id and request_uri, and sign bob in. It should then show that reusing the same request_uri, or sending it with a different client_id, fails.